The body-composition BMI card on the new home screen stays empty. The body-composition summary gets the latest body-fat reading, but the BMI card gets nothing: no trend chart, no latest BMI value and no measurement date. The card should show the BMI trend for the week of the most recent measurement, plus that reading's BMI and a relative date, so users can see their recent BMI at a glance.

Right now `HomeNewVM`, in the body-fat refresh, logs `BodyfatUtil.getLast()` and posts it to `bodyFatLv`, which the fragment binds to `mBind.bodyComp`. The BMI main card (`mBind.bodycompMc`) has no source at all, so it never gets data. The card binds a `SinwoBodyFatMcsin` wrapping a list of readings. So I'll add a separate `bmiLv` LiveData of that type. I won't reuse `bodyFatLv`, because that one carries a single `BodyFat` for a different card. I'll post it from the same refresh. It is built from `BodyfatUtil.getWeekList(last.measureTime)`, so the week is anchored to the latest reading and not to today. A user who hasn't weighed in recently still sees their last week of data.

If there is no last reading, the `let` yields null and null is posted. I still need to check how the card's binding handles null. The fragment needs an observer that sets `bodycompMc.data`. `BMIMainCardView` should fill `avgBmi` and `bmiDate` from the list's last item, using `lastOrNull` so an empty list is tolerated. A test should check that the posted list covers the latest reading's week, that null is posted with no data, and that the card shows the final entry's BMI and relative date.